Several utility methods in ConvertUtils use misspelled or vague names. In transferArrayToList the local is called "transferedList" and the lambda parameter is "arr". In convertIdStringToLongSet and convertLongIdSetToString the separator parameter is spelled "seperator", and the javadoc carries the same spelling. These names mislead readers and show up in IDE hints. They should read correctly, and the behaviour of every method must stay exactly the same.

transferArrayToList streams the array into a fresh ArrayList. Its local is transferedList and its lambda parameter is arr, which is odd because the parameter is a single element, not an array. convertIdStringToLongSet splits idStr by a regex separator, maps through ID::toLongId and collects to a set. convertLongIdSetToString joins ID::toStringId results with the separator. Both take a parameter named seperator. I'll rename these to transferredList, element and separator, and update the @param tags so the javadoc matches. The same kind of cleanup is going on in other utility classes, for example orgin becomes origin and sencodPros becomes secondPros.

Renaming a Java method parameter or a local doesn't affect callers, since positional arguments are unaffected and no named arguments exist. Binary compatibility stays intact and no call sites need touching. I'll leave the method names themselves alone. convertLongIdSetToString takes a List even though its name says Set, but renaming it would break callers, so that's out of scope here. The existing behaviour stays as it is and should stay pinned by tests. A null array throws a NullPointerException. An empty idStr returns an empty set. split treats the separator as a regex, so "|" or "." would need escaping, and trailing empty parts are dropped. An empty or null list joins to "" rather than null. Existing tests should pass unchanged.